After a successful trade login from the progress-dialog login screen, the app sometimes fails to return to the trade home page correctly. The home page may not show the logged-in mode and assets, the mode list may not load, and the activity can crash when it is closed. After login, the right home fragment should update reliably and the screen should close cleanly.

In ProgressDialogLoginTradeFragment, the success path checks that getActivity() is not null. It then reads the current fragment from FragmentsManager into tradeMain right away, before posting work to the UI thread. Inside runOnUiThread the code pops the trade fragment stack with backPressFragmentsManagerStack(..., 1) and casts tradeMain to TradeMainFragment. That lookup ran before the pop, so it probably returns the login fragment, or whatever was on top at that moment, and not the home page. Later a background thread calls getActivity().finish(). By that point this fragment may already be detached by the back-press, so getActivity() can return null.

I'll move the getFragment() call inside the Runnable, after the stack pop, so tradeMain is the page that is actually shown once the login screen is gone. I'll also keep the Activity in a final local while it is known to be non-null, and finish that instead of calling getActivity() again. A test should check that updateDisplayModeAndAsset and loadTradeMode hit the home TradeMainFragment, and that finishing does not throw after the fragment is detached.